ExceptionLogger is meant to work as a coroutine exception handler that holds an ImageLoader. Today it is tied to app-local types: ExceptionHandlerKey, BaseTransferViewModel and a local CoroutineContext. It should plug into real coroutine contexts as the standard exception-handler element.

At present ExceptionLogger extends AbstractContextElement under a key taken from ExceptionHandlerKey.INSTANCE. It implements BaseTransferViewModel, which is unclear for a handler, and its handleException takes (Throwable, CoroutineContext) using a local CoroutineContext type. The ImageLoader it holds also needs a proper import. Because of all this, kotlinx.coroutines will not treat it as a CoroutineExceptionHandler, so the Key lookup won't find it and uncaught exceptions never reach it. I'll implement kotlinx.coroutines.CoroutineExceptionHandler and pass CoroutineExceptionHandler.Key to super. The @Override needs the library's parameter order, (kotlin.coroutines.CoroutineContext, Throwable), so I'll swap the arguments. I'll import coil.ImageLoader.

The body stays the same: it only calls this.cache.getClass(). That probably only acts as a null check and does not log, which fits the doc note about what isn't rethrown. Related files are moving to real library types in the same way. I still need to check callers that pass ExceptionLogger as a context element. A test should install it in a scope and confirm that context[CoroutineExceptionHandler.Key] returns it and that a failing launch calls handleException.